The stores list page no longer fits the code around it. The shared base list fragment, the result type and the stores data model it relies on have all moved on, so the page does not build and the stores tab cannot show its list. The list page should again show the stores of the user's city. The favourite star should be available only to signed-in users. The filter should narrow the list, and the list should scroll to the top once a new list is in place. A screen test for the stores tab needs to be able to open this page and read its shared state.

Today the list fragment is written against an older contract. It overrides `storeListener` and `adapter` as properties and `isPluginsEnabled()` as a function. It reads `result.value2` from a successful `Result2`, and takes `isFavoritesEnabled` and `shops.items` from the loaded data. The common view model now produces `ShopsInfo` with `data.data.list` and `isSignedIn`, and its successful result exposes `value`. So I rewrite these accesses to match. `favoritesEnabled` is still set before `submitList`, so newly bound rows get the current flag, and `ScrollToTopRunnable` still runs after the list is committed. The base class now wants `getStoreListener()` and `getAdapter()` as functions and `isPluginsEnabled` as a property, so those overrides change shape. `setEmptyAnimation` gets `DEFAULT_VALUE` positionally instead of by the `emptyAnimationResId` name.

`onSetupLayout` currently calls `setupList()` before `super.onSetupLayout`. I drop that explicit call, on the assumption that the base setup now prepares the list itself. That assumption still needs a look in the base class, so the list is neither set up twice nor left unset. `onFavoriteChange` must still be assigned during layout setup, before any holder is created, because the adapter passes the callback only at creation.

The screen test reaches into the tab's child fragments to find this page. It may also need the graph-scoped common view model. So I rename the private `storesViewModel` to `storesCommonViewModel` and make it internal. That name also differs from the tab fragment's `storesViewModel`, which refers to the same graph-scoped `StoresCommonViewModel`. For the field's type to be visible outside the module, `StoresCommonViewModel` itself stops being internal. I keep it the same nav-graph instance as the tab uses, not a new fragment-scoped one, because the tab and the list page must share loading, filter and favourite state.

The test should pin down several things. Opening the tab and selecting the list page shows exactly the city's stores in order. Applying the filter narrows the rows. Starring a row keeps the store among the favourites. The star should be enabled only when the user is signed in.